The main activity's setup and key handling carry redundant casts that the IDE and lint flag as warnings. These are explicit casts on each view lookup in the widget registration block, and an int cast on the ring-stream volume read in the volume-down handler. They add noise and hide real warnings. The wanted outcome is to drop these redundant casts with no change in behaviour. Other files are being cleaned up the same way.

In onCreate the activity looks up each widget: the animated background ImageView, the ToggleButton, the menu Button, the TableLayout container, two RelativeLayouts, the description TextView and the launcher icon ImageView. Every lookup casts the result of findViewById. That cast is redundant when the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. In onKeyDown, the volume-down branch runs when tggBtn is checked. It reads STREAM_RING through audioManager.getStreamVolume and casts the result to int. That method already returns int, so the cast does nothing.

I remove each cast and leave every assignment target as it is. The inferred type then matches the field's declared type, so each lookup stays typed correctly. An explicit generic type argument would also work, but assignment inference is enough and reads more simply. One thing needs a check first: the compile SDK level must support the generic findViewById, or the bare assignments will not compile. The build configuration probably shows this. The other edited files probably depend on it too.

Behaviour stays the same. If an ID resolves to the wrong view type, an error is still raised at runtime, now from the inferred type check in place of the explicit cast. The volume logic still raises STREAM_RING by one step, passes FLAG_SHOW_UI, and consumes the key. No new test is needed beyond a clean build without the redundant-cast warnings and a quick check that the activity inflates and that volume-down still works as before.